Several Robolectric test classes each carry their own copy of the same view-tree search by text, and their own copy of the steps to get from the launcher to the home page. Those steps are: mark the user protocol as accepted, start the launcher, idle the looper, then build the next activity. The copies are starting to drift. The tests should share one definition of each, so that a change to the splash flow or to view lookup only has to be made once.

In LaunchTest, the private findText walks the view tree depth first and returns the first TextView whose text exactly matches. launchWithSavedCityReachesHomeWithoutPickers does these steps inline: it puts "protocol_for_user_1.0" in PreferenceHelper, calls launch(), runs the main looper for 3000 ms, then calls next(HomePageActivity). That one also runs the looper for another 500 ms. HomePageTest and FeedbackTest have near-identical copies of findText. AppConfigJobsTest also has a predicate-based find, and HomePageTest has a typed find. Both of those are the same walk with a different predicate.

I'll move a generic findView(view, match) into the testsupport package and define findText on top of it. The typed and predicate finds in the other tests then become thin calls to findView. Next to startLauncherActivity I'll add startHomeFromLauncher, which sets the protocol flag, starts the launcher, runs the looper for 3000 ms and returns startNextActivity(HomePageActivity). LaunchTest no longer needs its ViewGroup and TextView imports. LaunchTest's own launch() and next() helpers still exist, because the picker tests use them.

One behavioural point: the saved-city test no longer gets the extra 500 ms idle from next(). It only asserts the activity type, so that should not matter. Because the protocol flag now lives inside the helper, callers that set it in setUp or before inserting the city can drop their own PreferenceHelper calls. The launcher reads the flag only when it starts, so setting it inside the helper, after the city insert, is still early enough. The existing tests already cover the helpers: each one that reaches home or taps text has to keep passing.